On the phone controller login screen, the loading indicator can stay up forever when a login does not succeed. This happens when the login request fails, when the account still needs its initial password set, when the login or tenant/user-info response cannot be parsed, and when tenant info comes back without usable data. In several of these cases the user also sees no message at all. Every failed login path should close the loading indicator and show a clear failure message. Separately, typing a non-numeric port in the server settings should not crash the screen.

Today the login flow shows a loading dialog through `loadingHelper`, but only the success path seems to move on. When `onLoginResult` gets `success == false`, it toasts `msg` and leaves the dialog up. When parsing throws `JSONException`, it only logs "login json error" to `AppLogger`, so the user sees nothing and the spinner keeps going. `handleLoginResponse` toasts `login_need_init_pwd` for the init-password case without dismissing. `onTenantInfoResult` toasts on `!success` without dismissing. If the tenant JSON is valid but the inner condition fails, it falls through silently, and its `JSONException` branch only logs "detailUserInfo error".

My fix is to call `loadingHelper.dismiss()` on each of these terminal branches and show a toast. I use `R.string.wlan_login_fail` where there is no server message to show. I add an explicit else on the tenant-info condition, because that branch is a dead end now. I am not adding one central "finish" method, because the branches differ in which message they show. Also, the success path chains into `getUserInfo`, so the dialog must stay up there. Dismissing in one place would risk closing it too early. I should also update the javadoc on `onLoginResult`, since JSON errors now count as a failed login and are not just logged. Whether `dismiss()` is harmless when the dialog is not showing still needs a check in `loadingHelper`.

The port check calls `Integer.parseInt(portText)` on untrimmed text after only a blank check. Input like " 80" or non-digits would throw `NumberFormatException`. I trim before parsing and treat a parse failure the same as an out-of-range port: just return.

Tests should cover:
- The dialog is dismissed and the right toast appears for each failure path: request failure, init password, bad login JSON, tenant failure, tenant missing data, and bad tenant JSON.
- A non-numeric port returns without crashing.
- A padded valid port is accepted.